The debit card request screen's error handler no longer builds against the current error and dialog code. It reads a dialog flag on API errors and passes named arguments to ErrorDialog that the handler's current error types and dialog constructor probably no longer accept. The handler has to compile again and keep its behaviour. Errors flagged for a dialog still show the same title, button, red-cross icon and fixed message. Errors not flagged still appear inline. An expired session still shows the non-cancelable login dialog that redirects to onboarding. Without this fix the debit card flow cannot ship.

DebitCardResultHandler picks a branch from the outer error type: NotFoundError, NetworkError, UnprocessableEntityError, or the fall-through. Each of the three typed branches then checks apiError.showDialog. If the flag is set, the handler casts fragment.activity to BaseActivity and runs one shared nested dispatch. A session-expired error gets a login dialog. UnprocessableEntity, Network and NotFound errors get an ErrorDialog with a fixed string wrapped in a new error of the same type. Anything else gets a dialog with apiError.localizedMessage. Every ErrorDialog call passes its button, icon and text as named arguments called positiveButton, icon and message.

The handler's logic is sound. It has simply fallen out of step with the code it calls. The flag it reads is probably now called showAsDialog on the error types this file imports, and the file's own comments already say "checks showAsDialog". The ErrorDialog constructor this file resolves to probably now names its parameters btnText, imgId and messageText. A named argument that does not exist does not compile, so these are hard errors and not warnings. The fix is to use the current names everywhere: showAsDialog for the flag, btnText for the button resource, imgId for the drawable, and messageText wherever a ready-made String is passed.

One detail needs care. The session-expired dialog passes message = R.string.session_expire_msg, which is a string resource id and not text. I leave that argument as message. Only the String arguments move to messageText. That suggests the dialog keeps a resource-based message parameter and a separate text parameter, so a blanket rename of message would send a resource id into the text slot, or fail to compile. context, title, listener and cancelable keep their names in these calls, so I leave them alone.

I could collapse the four near-identical copies of the nested dispatch into one helper while I am in here. The structure clearly invites it. I'm not doing that now. The task is to restore the build with no change in behaviour, and folding branches together risks moving which inline text each outer branch uses. Renaming in place keeps every branch's strings, icon and cancelable setting exactly as they are. The dead inner showAsDialog checks also stay, since they sit inside a branch that has already tested the flag.

Other error handlers in the project are being touched alongside this one, and they are not uniform. Some read isDialog. Some pass buttonText, positiveButtonText, onPositiveClick, redirect or isCancelable to their ErrorDialog calls. They probably resolve to different dialog signatures or overloads. I should not copy this file's names onto them, or theirs onto this one. Each handler has to match the declarations it actually imports, and that needs checking file by file. Those files also swap lifecycleScope.launch for a t_2.f call when loading the user. This handler's session branch should get a look for the same thing.

A test should pin the behaviour down, not the names. With showAsDialog true, each known type should produce a dialog with title R.string.error, button R.string.close, the red-cross icon, and the fixed text: something_went_wrong, internet_error or try_again_error. An unknown type should show its own localized message. A session-expired error should show the session_expire dialog with R.string.login, non-cancelable, with OnboardingRedirect as the listener. With showAsDialog false, nothing dialog-related should run and the inline showError path should be taken.